The ID verification test only checks that a member who has just verified their identity is not asked again after relaunching the app. It does not cover the more common case: they stay in the same session and pick another service, such as Mental wellness, and should go straight to its emergency prompt. A second ID check there would block the member, so the test must catch it.

Today the test's final step starts a fresh `SplashScreenActivity` and runs "see a doctor now", expecting `PreConsultNewActivity`. That proves the verified state is saved on the backend and reloaded with the profile. It says nothing about the running session. If the member data held in memory is not refreshed after `VerifyIdentificationActivity` finishes, a second flow in the same session could still send the member back to the ID screen. The relaunch hides that, because it reloads everything. So I am replacing the relaunch with an in-session step: from the same `main`, tap the "Mental wellness" tile, wait for `R.string.emergency_prompt` to show up among the dialog texts, and assert that no `VerifyIdentificationActivity` is resumed. Reading the prompt from the string resource keeps the test independent of the wording.

Before tapping, I idle the main looper for one second with `shadowOf(getMainLooper()).idleFor`. The verify screen has only just finished, and work posted back on `main` may still be pending. That is probably a delayed post or a guard against quick repeat taps, and it could swallow the tap or let it act on stale state. The `PreConsultNewActivity` import is no longer needed. `OnScreen` probably needs a way to tap a tile by its label, which I still need to check. The backend check on `gender_db` stays in place.